The user repository tests check a hand-written fake of customer support rather than the real Intercom-backed implementation. So they never show that login actually identifies the user to Intercom, or that logout clears that identity. The tests should confirm this against Intercom itself.

Right now the test rig builds a small Support class that implements CustomerSupportRepository. It only remembers the User it is given on login and sets it back to null on logout. The login test checks rig.support.user's userName, and the logout test checks that rig.support.user is null. The comment on the fake says the Intercom version needed the device models, and that is probably why it was avoided. Either way, these checks test the fake and not the integration. I want the rig to use CustomerSupportRepositoryImpl and the assertions to read state back from Intercom.client().

After login, Intercom.client().email should equal "ann@example.com". After logout, Intercom.client().userId should be null. Once the fake is gone, the User and UserDevice imports in the rig are unused and can go, and the test needs an import for Intercom. Intercom probably needs initializing in the test environment for Intercom.client() to work, and that still needs a look. The other assertions in these tests stay as they are: the access token, the scheduler, the current user, and another device's refresh token still working.